The image-list callbacks are built on the project's own wrapper types: app.core.KotlinUnit, app.functions.Callback1, app.lang.KotlinIntrinsics and app.lang.KotlinLambda. They should use the standard Kotlin runtime types instead. That way the callbacks work with Kotlin code and libraries without adapters, and the extra wrapper layer no longer has to be maintained.

The item-selected callback currently extends KotlinLambda and implements the raw Callback1, so invoke takes an Object and returns an Object. It unboxes the position via Number, asks the fragment's adapter for the item at that position, and opens it through the MainActivity. If the adapter was never set, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("adapter") and then throws null. I want it to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Integer, Unit>, with invoke typed as Unit invoke(Integer). This follows what I am doing in the media-store and manual-face callbacks, instead of keeping the raw generic form.

The body stays the same apart from switching to Unit.INSTANCE and Intrinsics. Positions are not checked, so a bad index still fails inside getItem. With Integer as the parameter, a null argument probably surfaces as a NullPointerException during unboxing. The other callbacks that use the old types have to move in the same pass, and so do the places that construct them, which I still need to check. A test should pin down two things: a valid position opens the matching item, and a missing adapter raises the uninitialized-property exception naming "adapter".